The AppLauncher Robolectric harness always forces native graphics through its class annotation, so it can't run on setups where native graphics aren't available. It should let the graphics mode be chosen at run time and still work in legacy mode, simply skipping screenshots there.

AppLauncher is pinned to native graphics by a class-level GraphicsMode(NATIVE) annotation. An annotation overrides any system property, so nobody can pick legacy mode when native graphics won't load. If I drop the annotation, the mode falls back to Robolectric's configuration, which a caller can set with the robolectric.graphicsMode property. A dynamic annotation isn't possible, and a second test class would duplicate the whole launcher, so dropping the annotation is the simpler route. I still need to check the build config to confirm the default stays native when nothing is specified.

The cost is that shoot() draws windows into PNGs, and that only gives real pixels under native graphics. So at the top of shoot(), after rule.waitForIdle(), I check for the property equal to "LEGACY". If it matches, I print "no screenshot (legacy graphics)" and return, and the launch itself still runs. A test should cover both cases: a legacy run that completes without writing a PNG, and a default run that still writes target/launch.png.